The binding classes that implement the goods click listener each name their click callback differently, for example onCallbackClick, _internalCallbackOnClick and handleClick. Some also import the listener or the binding adapters from different packages. They should all implement one shared callback, with the same method name and the same package, so they compile against a single interface.

In SectionItemBinding8, the callback that dispatches clicks by sourceId is named onCallbackClick(int sourceId, View view). The sibling bindings use other names for the same method, and they import GoodsClickListener from callback, app.callback or listeners. The interface is settling on callback.GoodsClickListener with a method named onClick, so every implementer has to use that name, or the @Override stops compiling. In this file I only rename the method to onClick and move the callback.GoodsClickListener import to the top of the import block. The body stays as it is: it copies mSectionItem and mTitle into locals and keeps the same sourceId handling.

I could add onClick and keep the old name as a forwarding alias. That would leave two entry points, though, and it doesn't fit the final override. Other bindings need the same rename, and some also switch to app.binding.adapter.BindingAdapters. A compile check plus a click test should confirm that each sourceId still reaches the same view-model call.